The quiz code uses names that say nothing about what they do. isAnswerOneEnabled and isAnswerTwoEnabled actually decide whether tapping the answer or the question speaks aloud. speakAnswer speaks whatever a question tap should speak. Comments still refer to a quizOrder preference when the code reads questionClickMode. The names and comments should describe the real behaviour, so readers stop misreading which side is spoken on which tap.

In this fragment, refreshQuiz, the controller setup and onResume all set controller.active from isAnswerTwoEnabled and controller.stopped from isAnswerOneEnabled. The comments say these values "mirror the two answer-enabled checks" and "depend on the quizOrder preference". In the base class, both checks read getPreferences2().questionClickMode. Mode 3 or 2 picks between quiz.side and quiz.otherSide, and any other value gives false. So isAnswerTwoEnabled really means "a question tap speaks", and isAnswerOneEnabled means "an answer tap speaks". I am renaming the methods to canSpeakOnQuestionClick and canSpeakOnAnswerClick and fixing the comments to name questionClickMode.

This is a pure rename, so the logic stays exactly the same: active still follows the question-click check and stopped the answer-click check. The base class and the flashcard fragment need the same renames, including speakAnswer to speakOnQuestionClick, answerButtonView to questionClickView, and the local answerOne to clickMode. QuizActionTask also calls speakAnswer and needs updating. The methods are public, so I still need to search the project for other callers or layouts that reference the old names. A test should pin down, for modes 2, 3 and another value, that active and stopped come out the same as before.